The TX connection state on the mic device screens is written as bare numbers: 0 for disconnected, and 3 or 0b11 for the default. The default has two spellings. The meaning should be clear and defined in one place so the screens cannot drift apart.

Today the CM26 Pro activity's AI noise row checks `micDeviceInfo.getTxConnectState() == 0` and returns early, so the popup does not open. Its default setup sets the state to 0b11. The VM15, CM36, CM36 Pro, single-device and controller activities set the same default as plain 3. Those are the same value written two ways. The 0b11 form probably means one bit per transmitter, but nothing names that. Anyone reading `== 0` or `3` has to guess, and a later edit could change one screen and not another.

I'll put named values for "off" and "all connected" on `MicDeviceInfo`, since every screen already shares that model. Each activity then refers to those names instead of its own literal. The numbers must stay exactly 0 and 3, so nothing changes in behaviour. The CM26 Pro check stays a plain equality test, not a bit test. Other places that compare the state against literals still need a look. A test should confirm the default state after setup is still 3 on each screen, and that the AI noise popup stays closed only when the state is 0.